The channel-list test lays out the RecyclerView by hand, at a fixed pixel size, every time it polls. That makes it pass or fail on a size that has nothing to do with the real screen. It should check what the screen actually lays out and shows, like the other screen tests.

Inside the `AppDriver.waitFor` callback, the test calls `list.measure(0, 0)` and then `list.layout(0, 0, 1080, 1920)` on every poll before it reads `AppDriver.texts(list)`. A zero measure spec is UNSPECIFIED, so the RecyclerView can size itself to fit everything. The layout then uses an invented 1080×1920 box that ignores the configured device. The assertions then check that the `delete` and `add_nodev` strings each appear exactly twice. They can pass because of that forced size, not because the real screen shows those rows.

I want to drop the hand-made layout and just poll `AppDriver.texts(list)` until `taken` appears. Keeping the layout but reading the display size would still bypass the activity's own layout pass. I still need to check that `waitFor` runs the main looper so the normal layout pass happens while it polls. I would expect so, because `PresetJobTest` depends on the real layout too and is being given a fixed `w360dp-h640dp` qualifier. One edge case: if the default screen is too short for all four rows, the frequency counts of 2 would fail. This test may then need a screen qualifier as well, which is worth a look.